The Int-coded enum serializers, such as CannotSendLikePlusReason.Serializer, are typed over the nullable enum. The shared IntEnumSerializer factory they build on is moving to serialize only non-null values. Null must keep round-tripping cleanly for every such enum so fields that may be absent keep decoding and encoding as before.

Today CannotSendLikePlusReason.Serializer is a KSerializer<CannotSendLikePlusReason?>. It forwards descriptor, deserialize and serialize to a delegate made by IntEnumSerializer.serializer<CannotSendLikePlusReason>(), and serialize passes the nullable value straight through. That only type-checks while the factory hands back a serializer for the nullable type. With the factory narrowed to the non-null enum, as it probably is alongside this work, the delegate can no longer accept a null value. I could widen the factory again, but kotlinx's builtin `.nullable` wrapper is the standard way to lift a non-null serializer. It writes and reads the null marker itself and marks the descriptor nullable, so each enum states its own nullability explicitly.

The same wrap has to go on every enum Serializer that delegates to the factory, whether it uses a delegate field or `by`. SeekGender and SpecialOfferType currently rely on type inference with no type argument, so they also need an explicit type parameter. Each file needs the `nullable` import. A test should round-trip null and a known constant through CannotSendLikePlusReason.Serializer and check that descriptor.isNullable is true.